Reloading or switching a panorama in the player leaves stale state behind. For collection works, the view mode is chosen from the previous scene instead of the one just loaded, so a video scene can get the wrong view mode or the reverse. Also, the hardware-decoder option keeps piling up in the shared options list on every play. Each load should start clean and reflect the current scene and current decoder setting.

On reload I already clear mSceneInfoListOfCollectionWork, because notifyWorkSceneInfosLoaded only rebuilds that list while it is empty. mCurSceneIndexOfCollectionWork is never reset, though, so it still points into the old work. In the LOADED branch, initViewMode runs before notifyWorkSceneInfosLoaded, and the existing comment admits that isCurrentPlayVideo then sees the previous scene index. The fix is to reset the index to INVALID_WORKSCENE_INDEX next to the list clear, and to call notifyWorkSceneInfosLoaded(mPlayer.getManagerData()) before initViewMode so the view mode is based on the freshly built scenes. I could instead make isCurrentPlayVideo read the manager data directly, but reordering keeps a single source of truth. I still need to confirm that notifyWorkSceneInfosLoaded actually sets the current index, since otherwise isCurrentPlayVideo would see the invalid value. I'll update the comment to match the new order.

The hw_decoder PanoPlayerOption goes into the shared options list, which is passed to every later loadPano. Each play appends another entry, so the list grows and may hold conflicting values. Before adding the new one, I'll walk the list backwards and remove any entry whose key is "hw_decoder". Going backwards keeps the indices valid while removing. Tests should check that reloading a collection work gives the view mode of its own scene, and that after several plays with different hw_decoder values exactly one entry remains, holding the latest value.